Many screens still write explicit casts on findViewById results, like `(TextView)` and `(EditText)`, even though the method is now generic and infers the view type from the assignment target. These casts are noise and trigger lint warnings. They should be dropped across the code base with no change in behaviour.

In Activity_Filters, `instructionText` and `searchEditText` are assigned from findViewById with a hand-written cast to TextView and EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared field type, so those casts are redundant. Dropping them changes nothing at runtime. Inference inserts an equivalent checked cast, so a wrong view type still fails with ClassCastException at the same place. The same cleanup is going through other activities and fragments, including the `rootView.findViewById` and `v.findViewById` calls in fragments.

I'm not using Kotlin synthetics or view binding here because that would be a much larger, riskier refactor. One edge case needs care: inference only works when there is a target with a concrete type. Calls used inline or passed as a plain View argument may need to keep their casts, so I'll check each site compiles rather than blindly stripping. No new tests are needed. The existing screen behaviour, such as the search hint and typeface, should stay the same.